The label list screen implements FollowTagApi's callback through a method named setFollowState. The callback in FollowTagApi's tag-follow interface is being renamed to onResult. The label list screen has to follow that rename so it still compiles and still flips a row's follow button once the follow request returns.

LableListActivity implements FollowTagApi.T… and overrides setFollowState(tagId, cancelTagFollow, name, position). When tvLableDiss is clicked, the adapter calls FollowTagApi.followTag with the row's position and passes the activity as the listener. When the call returns, the override sets that row's isFollow. If the value that was sent was "1", it becomes 2. Anything else becomes 1, which flips the button. The interface method's name is probably changing to onResult in FollowTagApi, to match the result-callback naming used elsewhere. After that, @Override on setFollowState no longer matches anything and compilation fails.

The simplest fix is to rename the override to onResult and keep its signature and body exactly as they are. I also need to update the comment on the click handler, which still refers to setFollowState. Any other implementers of the tag-follow callback probably need the same rename, so I need to check them. A test should confirm that the returned result still toggles isFollow at the bound position, in both directions.